The sort-type adapter and several other car and search screens still depend on Kotlin Android synthetic view accessors. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin. These screens need to reach their views another way, with no change to behaviour.

SortTypeAdapter currently imports the synthetic accessors generated for item_sort. Its view holder probably reaches image_view_tick and sortTextView through the item view. Once the extensions plugin goes, that import stops resolving and the file no longer compiles. I could convert this adapter to view binding or cache the views in the holder. That would mean touching every usage site and the holder's structure across many files. Instead I'll declare private extension properties on android.view.View with the same names, each doing findViewById on the matching R.id. Existing call sites then keep compiling unchanged. I need to make sure the declared types fit how the views are used: ImageView for the tick and TextView for the label.

The same approach applies to the other adapters and fragments. Fragment-level accessors go on Fragment through requireView(), and item-level ones go on View. Each property is private, so names that repeat across files, like titleTextView, don't clash.

One difference: synthetic accessors on fragments cached their lookups, and these properties call findViewById on every access. In a small list item that cost is minor. A quick check that selecting a sort type still toggles the tick and shows the right label would confirm the behaviour holds. Dropping the plugin from the build script presumably happens elsewhere, and I still need to check it.